Search results have three problems. When I tap a site to mark it as a favourite, the list does not redraw, so the star stays stale until something else refreshes the screen. Searching again from the same results screen adds a second "suggest a site" footer under the list each time. And the action bar on these screens shows no home/up button, so there is nothing to tap to leave. Tapping a favourite should update the list at once, each search should show exactly one footer, and the home button should be visible and work.

The list in these screens carries a footer, so ListView wraps whatever adapter we set in a HeaderViewListAdapter. The favourite-click handlers in AbstractListActivity and SearchResultsFragment cast list.getAdapter() straight to ArrayAdapter to call notifyDataSetChanged. With a footer present that cast throws ClassCastException. The surrounding catch only prints the stack trace, so the favourite is sent to the service but the redraw never happens, and nothing visibly fails. I'll unwrap the adapter when it is a HeaderViewListAdapter and notify the inner ArrayAdapter. I prefer that to dropping the footer or keeping a separate field for the adapter, because it works whether or not a footer is attached. The footer duplication comes from SearchActivity.executeBeforeSetAdapter adding suggestMessage on every run without removing it first. Removing it before re-adding keeps exactly one, and on the first run there is probably nothing to remove, which should be harmless. For the home button, appcompat only draws it as the navigation (up) button, so setActionBarHomeButtonEnabled also has to turn on setDisplayHomeAsUpEnabled.

In ServiceScreensTest I want the test to prove that the real adapter is told its data changed, not just that no error appeared. I'll add a small helper that registers a DataSetObserver on the wrapped adapter and records whether onChanged fired. Both favourite-click tests then assert that it did, alongside the favourite state, the service call and the toast.

The second test also searches again through onNewIntent and waits until a new adapter is in place. It then asserts getFooterViewsCount is 1. Finally it taps the home button, found through the shared AboutTest.homeButton lookup, and checks that the activity is finishing. That last check probably depends on how this activity handles home, which still needs a look.